The unit and map-setting helpers quietly swap any unknown preference index for a default, such as Normal map, nautical miles, knots or 15 px lines. A corrupt or mis-migrated setting then looks valid, and the user gets a different unit or map than they chose with no sign that anything is wrong. Bad indices should no longer be hidden: an index outside a table's range should fail visibly instead of silently becoming a default. The documentation should stop promising fallback behaviour so the lookup contract matches what the code does.

Most public lookups here go through a private `clamp(index, size, fallback)` helper. It returns the index when it is in range and a hard-coded fallback otherwise. The fallbacks differ from table to table. Map type and line colour fall back to 0. Line width falls back to 2, which gives 15 px. The distance tables fall back to 5, nautical miles. The speed suffix falls back to 3, knots. The Follow-screen factor and unit tables fall back to 0. The class comment describes this with phrases like "other: Normal" and "(default; also any other index)".

The trouble is that this turns a broken setting into a plausible one. If a stored index is out of range, through a bad migration, a changed list or a parsing mistake upstream, the app shows nautical miles or a Normal map and keeps going. Nobody learns that the stored value is invalid, and the real fault stays hidden. I would rather the lookup fail at the point of use. Plain array indexing already does that with an ArrayIndexOutOfBoundsException, so I am removing `clamp` and indexing the tables directly.

I considered keeping a helper that throws a custom IllegalArgumentException with a descriptive message. It adds code for little gain, because the array exception already names the bad index. The many per-table fallback numbers show how easy it was for the defaults to drift apart. Keeping a validating wrapper for each table would just move that clutter somewhere else. Direct indexing makes each table's length the only contract.

One edge case matters. `mapTypeConstant` and `lineWidthValue` do not index an array; they compute `index + 1` and `(index + 1) * 5f`. Once `clamp` is gone, an out-of-range index there does not throw. It produces a GoogleMap type outside 1..4 or an odd line width, and a negative index gives zero or negative values. `mapTypeLabel` does index `MAP_TYPE_NAMES`, so it fails for a bad map type. `lineColorValue` fails because it indexes `LINE_COLORS`, but line width has no matching table. I need to check how callers use these two values and whether they should fail as loudly as the others. I won't assume the computed values get rejected further down.

Other code has to change too. The class comment must drop the "other: Normal" and "also any other index" wording so it no longer promises fallback. The default markers for nautical miles and knots stay, since those are still the defaults the settings use. Callers that read these preferences probably need review: anything that passes a raw index from storage without making sure the index came from a fixed list will now crash, not degrade. Existing tests that assert fallback results for bad indices, such as -1 or a too-large value mapping to nautical miles or knots, probably need to be rewritten or removed.

Tests should pin down both sides of the new contract. For every table-backed lookup, each valid index from 0 to the table length minus one should return the documented value. Examples are `distanceUnitSuffix(5)` returning "NM", `speedUnitSuffix(3)` returning the knot suffix, and `getSpeedFactor(0)` returning the knot factor for the Follow screens. Out-of-range indices such as -1 and the table length should throw ArrayIndexOutOfBoundsException for `mapTypeLabel`, `lineColorValue`, the distance and speed lookups, and the four Follow-screen getters. For `mapTypeConstant` and `lineWidthValue`, tests should cover the in-range mapping, 1..4 and 5..25 px. Out-of-range behaviour for those two should be tested once I decide how they should handle it.